Several views in this codebase hold lazily built values in a project-local lazy holder named LazyValue2, and ProfileFormLayout uses it for three form validators: shared length, shared not-empty, and username. Keeping this private wrapper means one more odd class to maintain and read around, when the Kotlin standard library already offers a lazy type. The profile form and its sibling views should hold these lazy validators through the standard Kotlin lazy type. Validator behavior should not change: each is still built from the context on first use.

ProfileFormLayout declares three fields: sharedLengthValidator$delegate, sharedNotEmptyValidator$delegate and usernameValidator$delegate. Each is typed as LazyValue2. The constructor fills each one with a LazyValue2 wrapped around a ResourceProvider built from the context and a byte code of 11, 12 or 13. The same wrapper turns up in SquareImageView, DashboardItemView, TarotNextCardTimeIndicatorView, CornerPathBuilder, ProfileSelectionSingleCardInPairView and BioProgressBar. So this is a sweep across files, not a fix local to the form. The goal is to depend on kotlin.Lazy rather than a private class that probably does nothing the standard one doesn't.

My plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same ResourceProvider instances. I don't want to call a standard implementation class directly: LazyKt.lazy is the public entry point, and it is what Kotlin's own "by lazy" compiles to. This only works if ResourceProvider can be passed to LazyKt.lazy, which needs a Function0. I still need to check that ResourceProvider, and the other initializers like DeferredFactory, LazyInitializer, BoundInitializer, AnimatorInitializer and ImmutableSetBuilder, implement kotlin.jvm.functions.Function0 and not some project-local function interface. Thread safety may also differ. LazyKt.lazy with no mode is synchronized, and I should confirm what LazyValue2 did, though for UI-thread views a synchronized lazy is harmless.

Every reader of these delegates has to change too. The validator getters elsewhere in this class probably call getValue on the field. Lazy exposes getValue as well, but any cast to LazyValue2 anywhere in the project will break, as CornerPathBuilder's getShapeAppearance cast shows. I'll drop the unused LazyValue2 import here. A test should pin down two things: each validator is not built until its first read, and repeated reads return the same instance.